Handling the server's answer to a join only works from inside the controller class hierarchy today. We want join outcomes, covering success, a wrong password, forbidden, unauthorized and other errors, to be handled by a separate response handler that still records the joined space and fires the "Joined" notification. Update requests also need a way to stop asking the server to throttle. The current base controller code makes all of this awkward.

Right now AbstractRtcController keeps joinedSpaces and passwordsBySpace privately. addJoinedSpace and setJoined are protected, so only subclasses and classes in com.ibm.rtccore can mark a space as joined or raise the "Joined" notification. I am moving join-response handling into JoinResponseHandler in the responses package. On a 200 whose body is empty or starts with "rtc4web", it has to call controller.addJoinedSpace(spaceName) and controller.setJoined(spaceName, true). That handler is in a different package and is not a subclass, so both methods must become public. The alternative is leaving the logic inside HttpRtcController, but that defeats splitting the handlers out. addJoinedSpace stays synchronized, because handlers probably run on another thread.

Subclasses such as HttpRtcController also need the stored password when they rebuild join or update requests, so I am adding a protected getSpacePassword lookup. It returns null for unknown spaces.

For update requests I am adding a governorEnabled field that defaults to true, plus a public isGovernorEnabled accessor. Requests should send governor=false only when it is false. How it gets turned off still needs wiring in HttpRtcController.

A test should check that a successful join response leads to both the addJoinedSpace and "Joined" paths. Non-200 statuses should only notify. isGovernorEnabled should default to true.